The employee login screen and the candidate OTP screen open their stored preferences with a bare numeric `0` as the mode argument. That value only makes sense if the reader knows the constant table. The mode should be spelled with the framework's named constant, so the intent is plain and lint-style reviews stop flagging these calls. Stored data and behaviour must stay exactly as they are.

In the employee login activity, the "Empolyee" preferences are opened in three places with mode `0`. Two are in the remember-me checkbox's `onCheckedChanged`, once to write Ecode and Password and once to clear them. The third is in the login click path, before `loginEmployee()`. `OtpVerificationActivity` does the same thing four times for "Candidate". Android's `MODE_PRIVATE` constant has the value 0, so swapping in the named constant changes nothing at runtime. The file name, keys and `commit()` calls all stay as they are, and the data already stored on devices stays readable. The point is readability and consistency.

I keep the misspelled "Empolyee" name untouched, because renaming it would orphan saved credentials. Both classes extend `AppCompatActivity`, so `MODE_PRIVATE` is reachable without qualification. That includes the call made through `getApplicationContext()`. Other screens that open these same preference files probably still pass `0` and need a look so every call reads the same way. No behavioural test is needed. Running the login or OTP flow and checking that remembered values are written and cleared is enough to show nothing moved.